Draft timestamps are recorded ambiguously. When a draft is created or modified in the afternoon, the saved time reads like a morning time: 14:05 is stored as 02:05, and nothing marks AM or PM. Create and modify times should be stored on a 24-hour clock, so the saved order and times of drafts match what actually happened.

In DraftActivity, both setModifyTime and setCreateTime get their value from DateUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment near the modify path already names the problem. "hh" is the 12-hour field, the pattern has no "a" marker, and so every afternoon time collapses onto its morning twin. Any string sort or comparison on these values will also go wrong. The fix is to use "HH" in both places, which gives 00–23. I prefer that to adding an AM/PM marker, because the rest of the pattern is already an ISO-like sortable form and "HH" keeps it that way. I'll drop the now-stale comment at the same time.

One edge worth checking is midnight. With "hh" it prints as 12, with "HH" it prints as 00. Records already saved with the old format stay ambiguous, and I can't recover them here. I should probably check whether other callers of formatDate, or the server side, rely on the same pattern. A test should format fixed times such as 14:05:00 and 00:30:00 and assert "14:05:00" and "00:30:00".